The follow-store button's observer in the store's all-goods fragment is held in a nullable field. It is assigned inside an `.also` chain when registered and nulled out again in onDestroyView. This is more bookkeeping than the job needs, and it reads awkwardly. The same pattern appears in the store main fragment and the comment container activity. The observer should be a single fixed object that is registered and unregistered directly, with the button's selected-state behaviour unchanged.

Today StoreAllGoodsFragment builds an anonymous OnPropertyChangedCallback at registration time. It stashes that callback in a nullable `var followStatusCallback` through `.also`. Then onDestroyView removes it with `?.let` and sets the field back to null. The callback only sets `mBinding.tvCollectionStore.isSelected` from whether `storeMainModel.followStoreStatus` equals 1. The nullable field, the `.also` assignment and the null-safe removal exist only to keep a reference for unregistering. The callback captures nothing that changes per registration, so it does not need to be created lazily or replaced.

My plan is to make it a `private val` initialised with the object expression, keeping the body and its comment as they are. Registration then passes the val directly, and onDestroyView removes it unconditionally. One edge case: the view can be recreated while the fragment instance lives on. In that case the same object is removed and added again, which is fine. Its body reads `mBinding` lazily at callback time, not at construction. Removing a callback that was never added should be harmless for Observable, though that is worth confirming in CallbackRegistry. StoreMainFragment and MyCommentContainActivity (the latter in onDestroy) follow the same pattern and get the same treatment. A test should check that the button's selected state still tracks followStoreStatus, including after the view is destroyed and recreated, and that no updates arrive once the view is gone.